The article detail and comment screens send the wrong identity with likes, comment likes, comments and read counts. Requests still carry a member open id, and some also carry a user id or a "type" string. The backend now identifies the caller by device id and device IP, and comment likes do not need the article id. The view model also feeds these calls arguments in a scrambled order, such as an article id where an open id belongs. Requests should carry the fields the backend expects, in a clear, consistent order, so likes and comments are recorded against the right caller.

Today IArticleDetailModel threads memberOpenId through anonyPraise, memberPraise, cancelMemberPraise and createComment. praise and cancelPraise take articleId, memberOpenId, userId and a String type. read takes a userId. Almost every parameter is a String, so a wrong order still compiles, and ArticleDetailVM shows this happening. Its anonyPraise passes articleId, commentId, memberId into the memberOpenId, commentId, articleId slots. cancelPraise passes articleId, type, memberId, commentId positionally into articleId, memberOpenId, userId, type. createComment passes a commentId where the comment text goes. The open-id identity is outdated, and the VM mapping is wrong.

I am rewriting these signatures around the identity the backend now wants: deviceId and deviceIp, after the business ids. Comment praise becomes commentId plus device fields, with memberId first where a member is involved. Article praise and cancel take userId, articleId, deviceId, deviceIp, and both keep the same order so a cancel carries what the praise sent. createComment takes memberId, articleId, comment, deviceId, deviceIp. read swaps its userId for deviceId. I considered keeping memberOpenId and adding the device fields alongside it, but that would leave the bad positional mapping in the VM. It would also send a field the server probably no longer reads. A clean signature forces every caller to be revisited. ICommentsMoreModel shares the comment-praise shapes, so it changes the same way. Its paging call also gains a pageSize in place of memberId.

Everything downstream has to follow. That covers ArticleDetailModelImpl, the VM methods and their javadoc, the comments-more model and VM, and the Activity or Fragment callers. They need to get deviceId and deviceIp from somewhere, and an IP may be unavailable, so the empty case still needs a look. The CommentReq and DraftReq constructor overloads must also match the new field order. With several same-arity String constructors, that is easy to get silently wrong. A test should check that each model method builds its request with commentId, deviceId and deviceIp in the right fields. It should also check that praise and cancelPraise produce identical payloads for the same inputs, and that memberId is sent as its decimal text.